The farm screen's static assets and several of its methods have names that don't match what they actually are. The sprite sheets for troughs, bowls, milk buckets, animal icons and pest/grass markers are called "big", "tree", "tool", "item" and "water". The animal sprite table is called "crops". Handlers for selling an animal, buying land, visiting a farm and listing friends' farms have generic or wrong names. Anyone reading or changing the farm code keeps getting misled. Please rename these so each name says what it really is. Behaviour must stay exactly the same.

Right now the farm screen loads its assets under names that describe other things. In loadImages, "m" goes into bigSprite, but the inline comment says the troughs are on every farm's map. MapItem draws bigSprite for types -4 and -5 with frames keyed on keysPressed[1] and [2], so it is a trough. "tc" goes into treeSprite, which MapItem draws for -6 as a single bowl. "ts" goes into toolSprite, and that is what the milk effect uses next to Cow.anchor, so it is a bucket. The "oga"/"tg" pair drawn at Chicken.anchor is the nest, but it is called animalImages. cropSprites is indexed by kind - 50 in the walker draw code, so it holds animal sprites, and cropFrameSizes goes with it. "igs" feeds AnimalButton, so it is an animal icon sheet. The "w"/"g" images and the "wg" sheet are the pest and grass marks on plots. "vp" is probably the supply/item icon sheet.

None of this comes from a bug. The names are simply wrong, and the wrong names hide intent. For example, confirmAction is reached from message 72 with a byte and a message, and it builds a ByteAction around that byte. That byte is the index of the animal being sold. showBuyMenu is reached from message 69 and offers xu/lượng, which means buying land. sendAction(farmId) only calls requestFarm, so it is a farm visit. showLeaveConfirm opens the friend list, so it shows friends' farms. showExitMenu builds the whole farm menu, and exit is just one entry in it. useItem switches on medicine item ids against a selected animal. showCropInfo opens the animal buy dialog. confirmSell gets produce.id from CropAction, so the parameter is an item id, not a currency. showCropChoice is the shop item selection path. hoverTile only positions the farm name on map 24. extraButton becomes the centre command when an animal is selected.

I'm doing a pure rename and leaving structure alone. I could group the sprites into a holder class or an enum of asset keys, but that would touch loading order and the lazy reloads in the animal setup code, where troughSprite and bowlSprite are reloaded if they are null. That would add risk for no gain. The resource keys ("m", "tc", "ts", "cut", "vp", and so on), the frame sizes, the scale arithmetic and every condition stay exactly as they are. Only the identifiers change.

Edge cases are about making sure nothing keeps the old names. releaseImages has to null the renamed fields. The early return in loadImages that checks cutSprite has to check actionSprite. The collection code that passes animalImages[1] and toolSprite.image has to follow as well. badgeSprite, coinImage and buyLandImage keep their names.

Other files have to change in step: MapItem, FarmPlot, the animal walker class, AnimalButton, FarmMenuAction, CropAction, SelectPlotAction and MessageHandler. Any other callers of the renamed public or static members need a look before I build. Some classes keep their old names even though they now look mislabelled, such as BuyCropAction and SellCropAction inside showAnimalBuyDialog. I'm leaving those for a separate pass rather than widening this one.

For verification, a clean compile is the main check, because a missed reference fails the build. After that, a quick run on the home farm and on map 24 should confirm four things. Troughs, bowl, nest and bucket still draw with their fill frames. The farm name still sits at the same spot. Plot pest and grass marks still appear. Message 72 still brings up the sell confirmation carrying the same byte. A test that captures the byte passed to ByteAction and the land-buy menu entries would pin the behaviour down.